AppAccountReceiverControllerFactory is written against two interfaces with unclear names, b.a.a_2 and e.a.a_2, and a one-letter method b(). Nobody can tell from the code that it is a dependency-injection factory built from providers. That also makes it hard to wire it alongside the standard Dagger and javax.inject types that the rest of the module is moving to. I want it to be a normal Dagger factory fed by standard providers, with behaviour unchanged: each create() still builds a fresh AppAccountReceiverController from all three providers.

Right now the class implements b.a.a_2 and holds three e.a.a_2 fields for Context, ConnectionProvider and TaskRunner. Its overridden b() delegates to create(). create() calls b() on each field and passes the results, in that order, to a new AppAccountReceiverController. The static newInstance hands back the factory typed as b.a.a_2<AppAccountReceiverController>. Judging by how they are used, these names look like a factory interface and a provider interface with a single get-style method. Naming them as dagger.internal.Factory and javax.inject.Provider states that intent, and lets the class plug into a graph that expects those types.

The sibling factories, LoginPresenterFactory and AccountPresenterFactory, are getting the same treatment. To keep this one consistent with them, the implements clause stays a raw Factory, and the override becomes a get() that returns Object. That is instead of a parameterised Factory<AppAccountReceiverController>. Only newInstance carries the type argument. I leave the constructor's assert-only null checks as they are. I also keep the construction order and the rule that every create() reads all three providers, with no caching. The generated component that builds this factory probably needs a look, since it now has to pass Provider instances.

A test should give the factory stub providers and check three things. First, that create() passes context, accountProvider and store in that order. Second, that two calls give two distinct controllers and call each provider again. Third, that get() on the result of newInstance gives a controller built the same way.